The composable content classes in the app UI check their receiver scope for null through a helper whose name, `S1.j_2.e`, says nothing about what it does. `LocalizedTextContent`, the button content classes, the action row and the content lambdas all do this, and readers have to look the helper up every time. The null-check and equality helpers the project uses elsewhere should come from the standard Kotlin runtime, so these checks read plainly and match the rest of the code. Nothing visible should change: the same labels, the same skipping, and the same failures on a wrong or missing scope.

Every branch of `LocalizedTextContent.i` works the same way. It casts the incoming scope to the type the branch expects, `P_2` for the button cases and the default, and `c_2` for the list item cases 2, 9, 11, 12, 14 and 16. It passes the cast value and a receiver label such as "$this$TextButton", "$this$Button", "$this$FilledTonalButton" or "$this$item" to `j_2.e`. Then it reads the changed flags, skips when `(changed & 17) == 16` and `$composer.B()` is true, and otherwise emits the label. The cause is only the helper's name. From its call pattern, `j_2.e` is probably a non-null parameter check, but its name does not say so, and the same `S1.j_2` class also supplies an equality helper `a` and a throw helper `h` in other files.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label string, and import `Intrinsics` in place of `S1.j_2`. I could add a local wrapper with a clearer name, but that would be one more indirection. The Kotlin intrinsic is what the receiver check means, and anyone who knows Kotlin recognises it. I will keep the casts exactly as they are, so a `P_2` reaching a list item case, or a `c_2` reaching a button case, still throws `ClassCastException` before the null check runs. The comments describing that behaviour stay true.

The one behavioural risk is whether `j_2.e` does exactly what `checkNotNullParameter` does on a null argument, in exception type and message. I still need to look at its body before I treat this as a pure rename. If the exception types differ, a null scope would fail with a different exception than it does now, and anything catching that exception would need checking. The skip condition, the composer calls, the label arguments and the default branch ("Post comment" for unmatched indices) all stay as they are.

The same substitution has to be made in the other UI classes: the round button content, `ButtonContent`, `ActionRow` and `PrilaRaContentLambda`. In `PrilaRaContentLambda` the equality check `S1.j_2.a` becomes `Intrinsics.areEqual`. The uninitialized-property path that uses `S1.j_2.h` becomes `throwUninitializedPropertyAccessException`, and its comment needs to name the new helper. I should confirm that each of those helpers matches its intrinsic before swapping it.

In `LocalizedTextContent` itself, I need to make sure no other reference to `j_2` is left once the import goes, or the file won't compile. Files that used the fully qualified `S1.j_2` need a new import rather than a removed one. I also want to search the project for any remaining uses of `S1.j_2`. Whether the class can then be deleted depends on whether anything else still calls it.

Tests should pin down behaviour, not the helper. For a few representative indices, one `P_2` case, one `c_2` case and the default, a valid scope with changed flags that do not trigger skipping should emit the expected label. With `(changed & 17) == 16` and `B()` true, the composer's `P()` should be called and nothing should be emitted. A wrong scope type should still produce `ClassCastException`. A null scope should fail with an exception that names the receiver label, which is the case most likely to expose a difference between the old helper and the intrinsic.